A barrack tower can be built, but it does nothing. Its body never animates and no soldiers ever leave it. Upgrading it does not change its units either. The barrack should keep three soldiers around its rally point. When a slot is empty and that slot's regen time, the tower's reload, has passed, it should send a new soldier out from the tower's foot. After an upgrade, the soldiers already alive should take on the new level's stats. This makes the barrack a working defence, and the super barracks build on it.

Right now the Tower_Barrack constructor only sets bRallyPointBtn, and there is a TODO where the motion and spawning should go. The base class now loads stats from data 1000 and sets TOWER_OFFSET and mtTower. I need a draw that calls super.draw and then operate with the barrack's body motion. A super barrack, with nType above 10, uses TOWER_OFFSET + 1. The base barracks use TOWER_OFFSET + 2 + (nLevel-1)*3. Once the tower is built (nState >= 6), draw walks the three slots. A slot spawns a soldier if soldierSlot[i] is 0 and either tRegen[i] is 0, meaning never used, or nReloadTime has passed since tRegen[i]. The new soldier gets UID = i, starts at cx, cy+30 (the tower's foot), and walks to its spot with goBack. Then I mark the slot and bump nAliveUnit. Clearing the slot and setting tRegen on death is probably done by the soldier itself; I should check that.

I put creation in an overridable newSoldier so Tower_SuperBarrackS can hand back Unit_SuperSoldierS with scene 910 and still reuse the spawn loop. Base soldiers use scene 900 + nLevel - 1. upgrade calls super.upgrade and then refreshUnits with the new scene, so living soldiers get new stats and motion. A test should build a barrack in a running stage and check that three soldiers appear and stand at their spots. It should also check that an upgrade refreshes them and that a dead soldier is replaced only after the reload.